The UI code types its callbacks as project-local interfaces such as Lambda0, Lambda1 and Lambda2, not as the standard Kotlin function types. That makes these signatures awkward to call from Kotlin and inconsistent across files. The callback parameters and locals should use the standard Kotlin function types everywhere.

In MessageRowViewHolder, setButtonVisible takes its onClick as a Lambda1. The doc comment on setButtonVisible says a null onClick clears the listener, so a reused holder does not keep an earlier action. The related UI classes (StatusBenefitComposables, CardSectionKt, GiftCategoriesModule, GiftCardContract) use the same local types, and GiftCardContract also uses the unclear guQ/guS names. I am moving all of them to kotlin.jvm.functions.Function0/1/2. Keeping thin local wrappers would still leave callers converting between the two kinds of type.

Here I only swap the parameter type and add the import. The body keeps the null handling described in the comment. Any caller passing a Lambda1 needs checking, probably across the other changed files. Casts like (Lambda1) semantics only still hold if the remembered objects such as TitleSemantics and PrimaryClickAction implement Function1 or Function0, so those classes need a look. A test should pin that passing null clears the button listener, that a Function1 is invoked on click, and that visibility follows z.